If another thread changes the chart while a paint is in progress, for example moving the legend anchor to SOUTH, the change can be lost and the next paint still shows the old layout. A change made during a paint should appear on the following paint.

My guess is that a paint lays the chart out and then marks it clean when it finishes. A change that arrives while the paint is running, such as setAnchor on the legend, probably sets the "needs layout" state mid-paint, and the end of the paint then wipes it out. The next paint decides nothing changed and keeps the stale layout. Holding a lock for the whole paint would block the other thread instead of losing its change, which seems heavier. I would rather have the paint clear only the changes it actually consumed, so anything flagged during the paint survives to the next one. I still need to check how the batching and change flags are shared between components.

The test needs a hook that runs in the middle of a paint. The Y-axis label generator works for this. On its first call it starts a thread that sets the legend anchor to SOUTH and joins it with a 200 ms limit, so the test does not hang if the setter blocks. After the first paint finishes, the test joins that thread fully and paints again. It then asserts that the legend's top is at or below the bottom of the chart area, meaning the mid-paint change shows on the second paint.